The RamTst editor customizations are wrapped in redundant casts to IGCECustomizationBuilder around the GCECustomization.builder() chains. Similar needless casts appear in the common part and in the MCU master tree. These casts clutter the fluent builder definitions and hide their structure. The builder chains should read cleanly without the casts. The resulting customizations and editor behavior must stay exactly the same.

RAMTST_ALG_PARAM_SETS and RAMTST_GENERAL_SETTINGS are fluent chains. Each starts at GCECustomization.builder(), goes through nodeFilter() with include/exclude calls (preceded by hiddenRootNodeFilter() with include calls in RAMTST_ALG_PARAM_SETS), then build(), and continues with customizeNodes(...) and setNodeLabelProvider(...). Today the chain up to build() is cast to IGCECustomizationBuilder, once or twice, before customizeNodes is called. The casts were probably needed when the filter builders' build() returned a raw or too-general type. The builder API now appears to return the right types, and the same cleanup is happening in other files, such as the raw-list casts in McuMasterTree. If so, the casts are dead weight. I drop them and remove the parentheses that existed only to wrap the cast, except for one pair that stays in RAMTST_ALG_PARAM_SETS. I keep everything else as it is: the include and exclude patterns, the label providers and the node paths.

The risk is that a cast was still narrowing the type. If build() or nodeFilter() returns something without customizeNodes, the code will not compile. The compiler is the real check. I still need to confirm that the filter builder's build() returns a builder exposing customizeNodes, and that the outer parentheses in RAMTST_ALG_PARAM_SETS still balance. No runtime behavior should change. A test would just confirm that both customizations still build and show the same nodes with the same labels.